Decimal tolerance is too loose. Values that really differ, by about one part in a hundred billion, are treated as equal. The floor nudge of about 1e-12 times the magnitude (at least 1) can push a value that is legitimately just under a whole number up to that whole number. Equality and flooring should absorb only genuine floating-point error, so that close but distinct values stay distinct.

Today Tolerance treats two decimals as equal when they are within a relative 1e-11 of each other. prepareToFloor adds max(|x|, 1) × 1e-12 before flooring. Binary rounding error is only a few ulps, and an ulp is about 2.2e-16 relative. Both margins are therefore thousands of times wider than the error they are meant to hide. For small values the floor margin is worse still, because the max with 1 makes it an absolute 1e-12. For 0.001 that is far larger than its ulp. The fix is to tighten the relative epsilon to 1e-14 and to express the floor nudge in ulps: x + 8 × Math.ulp(x). This scales with the actual representation of x rather than a guessed constant. I keep the NaN and infinity early return, since ulp of infinity is infinite. The half-millisecond timestamp rule stays as it is. The class comment needs updating to match.

One edge case: for negative x, the ulp is still positive, so the nudge still moves upward, which is what floor wants. Near zero, Math.ulp is tiny, so values like -1e-300 no longer snap up to zero. Tests should pin down that 2.9999999999999996 floors to 3. They should check that 2.99999999999 floors to 2, that decimals differing by 1e-12 relative compare unequal, and that differences below 1e-14 relative still compare equal. Callers that rely on the looser behaviour probably need a look.